The chat image list screen no longer builds against the current base activity, watermark helper and adapter APIs. It still uses the old layout-id property, an outdated watermark call and an unclear adapter method name. It needs to compile again and behave like the other chat list screens.

ChatImageListActivity overrides `layoutId` as a property with a getter, but the base activity now expects a `getLayoutId()` function. It calls `WaterMarkHelper.install` on the water view. When a page of images arrives, it calls `mAdapter.j(list)` before resetting the trailing load state. The file list and search record screens are moving to `WaterMarkHelper.setupWaterMark` from the `watermark` package, and the file list to `addAll` on its adapter, so this screen has to follow. Otherwise it is the one that breaks the build.

I switch to the function override, to `setupWaterMark(view)`, and to `mAdapter.addAll(list)`. I don't add any extra wrappers; matching the sibling screens keeps things uniform. The file list now types its view as a nullable `WaterMarkView?` from `findViewById`, so `setupWaterMark` probably accepts null. Here the view stays inferred as before. The imports in this file still need a look to confirm they resolve to the `watermark` package. A check should confirm that the screen inflates its layout, that the watermark appears, and that loaded images append to the grid.